FlagSetterAction holds its state through a project-local MutableState2 type rather than Compose's own MutableState. Callers elsewhere are moving to the standard Compose runtime types. This class should accept and store a standard androidx.compose.runtime.MutableState so it fits with them and with the rest of the Compose code.

FlagSetterAction is a Function0 that keeps an actionId and a state. On invoke it switches on actionId and, for case 0, sets the state to Boolean.TRUE. The field, the constructor parameter and the local copy inside invoke are all typed as MutableState2. That type is an unclear local wrapper, not the runtime's MutableState. Neighbouring classes are being moved to androidx.compose.runtime.MutableState: FlagSetter, StateSetter, ToggleTask, ShimmerEffect and ComposeContentFunction. Code that builds this action will probably pass the standard type too, so this class has to match.

The fix is only a type change. I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local variable. setValue already exists on MutableState, so the switch body stays the same. I am not adding an adapter from one state type to the other, because every caller is moving at once. Callers that construct FlagSetterAction still need to be checked. A test should check that invoking with actionId 0 sets the passed MutableState to true and returns Unit.